RopeJumpCountTest re-implements rope frame parsing on its own. It checks the length byte, checks for type 89, and reads the jump count and seconds straight out of fixed hex offsets. If the app's real decoding changes, this test keeps passing on its private copy and never notices. The test should read jump sessions the same way the exercise screen does, so that it checks the decoding the app actually ships.

Today the data listener converts each characteristic value to a hex string. It accepts a frame only when the string length equals twice the value at offsets 4–6 and the type at offset 6 is "89". It then parses offsets 8–16 and 16–24 into an int pair, and the assertions check indexes 0 and 1 of that pair against 42 and 30. That is a second copy of the frame parser. It can drift from the app's decoder, and the comment about byte positions restates an assumption the test never proves against production code. I want the listener to use RopeDecodeUtils.parseDataType to filter for type 89 and RopeDecodeUtils.parseSimpleData to build a RopeDecodeBean. The sessions list becomes a list of those beans, and the assertions become getCount() == 42 and getActionTime() == 30. That requires importing the bean class.

One thing to confirm first is whether parseDataType does the same length check the inline code did. If it doesn't, a malformed or truncated 89 frame could now get through or throw, and I should check how the util handles that. I also need to confirm the bean's getters return values that assertEquals can compare against plain ints. The test should still assert that exactly one session arrives for rope.jump(42, 30). Count and seconds should come out of the shared decoder unchanged. Nothing outside this test needs to change.